In MapsActivityLoction's onCreate, the intent extras are read into throwaway locals (key_city, key_lat, key_longi) that are then copied into the fields one by one. It is noisy code to read. I want the values to go straight into the fields, behaving exactly as before, matching the same cleanup in the other map screens.

Right now onCreate pulls "key_city", "key_lat" and "key_longi" from getExtras() into local variables. A few lines later it assigns those locals to city, latitude and longitude. The locals are never used for anything else, so the copy step only adds lines and a second set of names for the same values. I'll assign the extras directly to the fields. phone is already read straight into its field through getStringExtra("PHONE"), so it stays as it is, and so does titleText.setText(phone).

This is a pure refactor, so every edge case behaves as it did before. getExtras() must still be non-null. Missing coordinates still read as 0.0, and a missing city still reads as null. The order relative to getMapAsync matters only if onMapReady reads the fields. That callback is probably delivered later on the main thread, but it is worth a look. The other map activities get the same treatment so the code stays consistent. A test would check that the marker position and the title are unchanged for a given intent.